When the remote config finishes fetching, subscribers to the synced event still see `synced` as false and the old or default values, because the event fires too early. They should see the config as synced, with any freshly fetched values active, when they handle the event.

Today the fetch completion listener posts `RemoteConfigSyncedEvent` first and only sets `synced = true` afterwards. A comment even says this ordering is intentional. It activates fetched values last, and only when the task succeeded. So any subscriber that reacts to the event by checking `RemoteConfigUtils.synced` or reading config values gets `false` and pre-activation values. That defeats the purpose of the event. Making subscribers defer their reads would only spread the problem around. The simpler fix is to reorder the listener: activate on success, then set `synced`, then post.

`synced` still becomes true on failure, which matches the current behaviour. In that case defaults or earlier activated values stay in effect. The stale comment has to be rewritten to describe the new order. A Robolectric test should register a subscriber, call `init`, idle the main looper, and assert that the subscriber read `synced` as true. Teardown should unregister the subscriber and reset `synced`.